The factory method on MBUParcelableUser that builds a user from JSON is called createFromJson2. The "2" suffix is unexplained and confusing for callers. It should carry the plain name createFromJson, and every caller across the project, tests included, should use that name.

MBUParcelableUser has a private no-argument constructor. Instances come only from the static factory or from CREATOR. The factory fills the typed fields through setFromJson and passes the raw object to setJsonObject. The factory's name ends in a "2" that tells a reader nothing and suggests some other variant they should know about. I am renaming it to createFromJson. I am not keeping a deprecated alias, because every caller is inside the project and can be updated at once. I will also update the constructor's doc comment, which names the factory. The behaviour stays exactly the same. That includes the fact that a user rebuilt from a parcel gets no JSON object from this class.

The callers I need to update are UserLookup's completion path, USUserProfileTabActivity's launch intent, the two owner-profile launches in Service, and ProfileScreenTest. Before renaming, I still need to check whether MBUUser or any subclass already declares a static createFromJson. If one exists, the new method would hide it, and any call written through the MBUUser type would go to that method instead. No new test is needed. The existing ProfileScreenTest, once it calls the new name, should compile and pass unchanged.